The government bill detail screen calls helpers whose names say nothing about what they do. The OTP failure log goes through `s_2.m`. The password check, pay-auth-mode lookup, credit transfer and fee calculation all start with a bare `.a(...)` on the request. Nobody reading or debugging the payment flow can tell what these calls do without digging. I want this screen to use the standard, readable logging and subscription calls the rest of the app is moving to. Payment behaviour, including the 2500 SMS-code threshold and the fee loading, must stay exactly as it is.

Right now `GovernmentDetailActivity` starts four network flows the same way. `checkAuthAndPay`, `loadPayAuthMode`, the credit transfer and `loadFeeAmount` each take an observable from `PaymentRepository` or `TransferApi` and pass a `DefaultObserver` to a method called `a`. The OTP dialog's `onFailure` logs "验证码验证失败" under tag "bin" through `s_2.m`, imported from `com.blankj.utilcode.util`.

It is unclear what `a` and `s_2.m` are meant to be. Judging by how they are used, `a` hands an observer to an RxJava-style observable, and `s_2.m` writes a tagged debug log. The file already calls `StringUtils.isEmpty` by its normal name in `loadPayAuthMode`, so these two opaque calls are the odd ones out. The same pattern shows up in `TransferActivity`, `MainActivity` and `PayBillInformationReviewActivity`. There `d0_2.d` and `f_2.a` also hide string-emptiness and clipboard helpers, and a `CallAdapter.merge` stands where `Observable.merge` would do. This screen should move together with them so the payment screens read the same way.

The plan is to replace each `.a(new DefaultObserver<...>(...))` with `.subscribe(...)`, keeping the same observer. I will also replace `s_2.m("bin", ...)` with `LogUtils.dTag("bin", ...)` and switch the import to `LogUtils`. I could keep the short names and add comments explaining them, but that leaves the unclear calls in place and keeps this file out of step with the sibling activities. I could also introduce a local wrapper around subscription. That adds a layer nothing needs, because `DefaultObserver` already handles the common response and loading behaviour.

The risk is changing behaviour by accident. The observer arguments stay identical. That covers `mContext`, and the `false` flag in `loadPayAuthMode` and `loadFeeAmount` that probably suppresses the loading indicator. Every `onSuccess` body stays untouched, including the 2500 SMS-code branch, the empty `openTrsMode` check and `feeLoaded=true`. The transfer's silent failure path should remain as the comment describes, with nothing extra shown. I still need to confirm that the return types of `verifyPassword`, `queryPerPayAuth`, `creditTransfer` and `calcFee` expose `subscribe` with a signature that accepts these observers. I also need to confirm that `LogUtils.dTag` takes a tag followed by a message. Any other file that still imports `s_2`, `d0_2` or `f_2`, or calls `.a(` on a request, needs the same treatment so no opaque reference remains.

A test should pin down that each of the four requests is still subscribed exactly once and that its `onSuccess` runs with the response. The amount threshold should still route 2500 and above through the OTP dialog. A failed OTP should produce a debug log tagged "bin" with the same message text.